When the screen-listener service is destroyed, the ScreenListener it created is never unregistered. Its receivers stay attached to the application context after the service is gone, and they pile up again with every restart. The listener should be released when the service is destroyed.

At the moment, onStartCommand (or wherever the setup runs) builds a ScreenListener on the application context and stores it only in a local variable. It sets a restart callback on it and then drops the reference. When onDestroy runs, it logs, calls stopForeground, and broadcasts a restart intent, which probably brings the service back. Nothing can reach the old listener to tear it down, so each restart leaves one more listener registered. I'll turn the local into a field, mScreenListener, and call its unregister() in onDestroy before the restart broadcast goes out.

Some things still need a look. ScreenListener has to expose an unregister method that undoes whatever registration it does, and that may be part of the other changes. If onDestroy can run without the setup ever having run, the field would be null, so a null check is worth considering. If setup runs twice without a destroy in between, the earlier instance is overwritten and leaks, so unregistering any existing listener before creating a new one would be safer. A test should start and destroy the service several times and confirm that only one listener stays registered.